Callers across modules still import and call ThreadUtils2 to get the scheduler that Rx results are delivered on, including the banquet edit table presenter's meal-standard query. Every caller should go through the single ThreadUtils entry point in commonutils, so there is one way to get that scheduler and ThreadUtils2 no longer has users.

Today queryMealMoney shows the loading state, calls tableService.queryBanquetMealStandard(groupCount) and moves the result onto ThreadUtils2.getScheduler() before the ApiSingleObserver handles it. The same pattern appears in the throttlers, the reservation service, the member component, the stock presenters and the payment launcher. Two utility classes for the same job make it unclear which one is canonical. I'm probably consolidating onto ThreadUtils, which I assume exposes an equivalent getScheduler(). That is worth confirming, because everything here depends on the scheduler being the same as the one ThreadUtils2 returned.

I'm keeping it a plain rename of the import and the call site in each file. I'm not wrapping or re-exporting ThreadUtils2, since a shim would keep the duplication alive. The threading of every chain stays the same, and so do the subscribeOn choices. One caller, CheckoutWaiterPresenter, uses a fully qualified name and has a Javadoc comment that mentions the class name, so both need updating too. After the switch, a project-wide search for ThreadUtils2 should come up empty. A test should check that the meal-standard result still reaches onNext on the expected scheduler and that loading is dismissed.